The ad event reporting in MyAdAutoListener branches on bare numbers 5, 1 and 3 to choose the native, interstitial and reward Umeng events. Readers cannot tell which ad type each number means. It should read in terms of ad types, with the same events still sent.

Right now sendUMEvent in MyAdAutoListener switches on a raw Int. Type 5 sends "umeng_event_ad_native", 1 sends "umeng_event_ad_insert" and 3 sends "umeng_event_ad_stimulate". Every other type falls through and reports nothing. The comment just restates the numbers, so nothing ties them to the ad SDK's meaning. The same kind of cleanup is going on in the login code, where literal login types are being swapped for LoginType names. I want this listener to match.

The taku library already has AdType under com.belrorix.taku.enums. I'll import it and match on AdType.NATIVE, AdType.INTERSTITIAL and AdType.REWARD rather than define local constants here, so the mapping lives with the SDK that produces the type. The `when` still has to compare against the Int parameter. So those members need to be Int constants equal to 5, 1 and 3, and I still need to check that in AdType. The event strings and the silent fallthrough stay as they are. A test should pass each of 5, 1 and 3, plus an unmapped value, and check which Umeng event fires, if any.